The contact and chat-history search screen no longer builds. The chat-list item type it used, ItemData, has been replaced by a renamed type, and response objects now report success through a property instead of a method. The conversation list's current value can also be null. The search view model needs to move to these shapes so the screen compiles and keeps showing group results. A search run before any conversations have loaded should give no group matches instead of crashing.

This view model publishes search results as a LiveData of ItemData. It filters the group results with filterIsInstance<ItemData>. The static section-building helper also takes an ItemData argument. The group lookup checks the contact list response with isSuccess(), then maps over ConversationListRepository's conversationsState.value directly. The wider migration breaks all of this. ItemData gives way to the renamed chat-list item type. The requesters' responses expose isSuccess as a property, as the private-setting repository now reads them. The state value is probably nullable, so calling mapNotNull on it no longer compiles.

The type rename has to reach every use site in this file: the LiveData type, the filterIsInstance call and the helper's parameter. If I changed only some of them, the posted list and the observers would disagree. I also have to check that the fragments observing searchResults, and callers of the helper, use the new type. For the null state I prefer orEmpty() over a non-null assertion. Before the repository has loaded anything, a null there should mean "no conversations, so no group matches", and it should not throw inside the coroutine.

Other behaviour stays as it is. A null or empty key still returns without posting. Only groups are searched. With groups off, an empty list is posted. A failed contact response still returns null.

A test should cover three cases. First, a search with groups on posts only chat-list items. Second, a null conversations state produces an empty result rather than a crash. Third, an unsuccessful contact response stops the group search early.